Native in-app campaigns never appear. The meta sync picks them up and their payloads are fetched, but only HTML campaigns get a view. When a native campaign is chosen for the current screen, no layout is built and nothing is shown. Native pop-ups should be drawn on the current activity the way HTML ones are. A native campaign's close button should dismiss it and settle it, as the back key does. That matters because the dashboard lets teams build native pop-ups that users currently never see.

Today both `showInApp` and `createLayout` build a view only for `HtmlCampaignPayload`. In `showInApp` the `when` sends anything else to `null`, so the null-layout path runs. `createLayout` uses a safe cast to `HtmlCampaignPayload`, so a `NativeCampaignPayload` returns null. The data side is being extended separately: `parseContainer` now reads the container's alignment and any close actions into `PrimaryContainer`. A native view engine will build a layout with a close button, and that button's listener runs those actions. What is missing here is routing native payloads to that engine.

I'll add a `NativeCampaignPayload` branch that uses the new engine in both places. I'll also turn `createLayout` into a `when` that matches `showInApp`, so the two paths can't drift apart again. I'm keeping an explicit `else -> null` rather than assuming only two payload types exist.

The close button's actions are parsed through `parseAction`. A "dismiss" entry probably comes out as a `DismissAction` object, not as an `InAppAction` with `actionType == DISMISS`. `runAction` only checks the second form today, so it would log "nothing to run" and leave the pop-up on screen. I'll accept either form in the guard so HTML dismissals keep working unchanged. I still need to check that the close listener really calls `runAction`, and that `DismissAction` lives in the `action` package. A sibling file is also moving from `actions.Action` to `action.Action`, so the imports need to agree.

The campaign test should cover this end to end. A native campaign for the same screen, with a lower priority than the HTML one, is synced and fetched. Its layout gets attached, and pressing its close button takes it off its parent and settles the dismissal, the same way the back key does for the HTML campaign.